The tip section of the rate-order screen no longer builds against the current shared utilities. The padding helper it used is gone, the rounded-background helper now takes differently named arguments, and the double formatter is no longer called as an extension. The tip card should build again and still look the same: same padding, background colour, corner radius, stroke, and formatted tip amount text.

In RateOrderTipLayout, the container's setup calls setPadding and then applyPadding from com.lorvimex.utils.exts with the same side and top/bottom values. It styles the container through setRoundedBackgroundWithDimen using the named arguments backgroundColor and backgroundCornerRadius. When showing the tip, it formats the amount with tipAmountViewState.amount.formatDouble(). The utilities have probably moved on: applyPadding is no longer exported, the background helper's parameters are now bgColorRes and cornerRadiusRes (strokeColorRes is unchanged), and formatDouble probably now takes the value as an argument. That is the likely reason this file stops compiling.

I'm making the smallest change that keeps behaviour the same. The applyPadding call becomes a plain setPadding with identical values, and its import goes. Because setPadding replaces any earlier padding, calling it twice with the same numbers leaves the view as before. The nearby comment about the helper will then read a little oddly. The background call keeps the same resources and only uses the new argument names. The amount goes through formatDouble(amount), and the existing import should still resolve, though I need to confirm it points at the new top-level function. Other callers of these helpers probably need the same updates. A test or screenshot should check the card's padding, its rounded stroked background, and that the Visible state shows the formatted amount in R.string.M9.